The road resource loader passes its `LoadContext` around under the parameter name `stem`. That name says nothing about what the object is. The global shared texture path is also built by gluing together three string literals, which makes it harder to read and to search for. Both should be tidied so the loading path reads plainly. Loading order, progress values and the files that get loaded must stay exactly as they are. This is part of a broader readability pass over the race-loading code.

In `RoadResources`, `loadResources` sets progress to 10, 25 and 38 in turn. Between those steps it calls `loadTextures`, `loadSky` and `loadModels`, each wrapped in `DialogHelper` timing. Every one of those helpers takes a `LoadContext` named `stem`, which is opaque. The same parameter is being renamed to `loadContext` in `Race.enterRace`, so this class should match it. `loadTextures` loads three XML files in order: the road's own textures, the road's shared set, and then `"road/textures/xml/" + "share" + ".xml"`. That last expression is a constant concatenation. Writing it as the single literal `road/textures/xml/share.xml` gives the same string and lets a text search for the path find it.

This is a rename and a literal cleanup only, so behaviour should not move. Call order stays the same. `Sky.createSingleton` still runs before `getSingleton`. `setTexture` still receives `config.skyTexture` and the scene's frame buffer, now reached through `loadContext.getScene()`. I'm leaving `getModelPath`, `getTexturePath` and `getSharePath` alone. Any subclasses calling `loadResources` are unaffected, because Java parameter names are not part of the signature. A test, if one is written, should check that `loadTextures` asks `XmlLoader` for the three paths in the same order, with the global one exactly `road/textures/xml/share.xml`. It should also check that the progress values 10, 25 and 38 still come before their steps.